A placed order has no stored total, so its order page and lists show an empty or zero total instead of the cart's value. Placing also leaves its list type unrecorded, so type-filtered workspace lists may lose it. Placing should record both the total and the list type.

Right now OrderPlaceHandler copies line prices into the line beans, assigns an order number if one is missing, and stamps the order date, the ORDERED status and updatedBy on the order bean. It never writes the order's total or its list type. Anything that reads the total back from the stored order, such as Order.getTotal or the formatted total on the order display page, probably finds nothing. The workspace now filters active lists by CartType, so an order bean with no cart type would likely drop out of those lists.

I'll set totalValue from order.getTotal() after the line loop, so the line prices are already on the line beans. I'll set totalAmount from totalValue so the two cannot diverge. I'll also set cartType from order.getInquiryListType(), which reflects the list itself rather than something hardcoded. The test should place a cart worth 120 and check that totalValue compares equal to 120 and that the display page formats it as $120.00.